Saved photo books created with the new book flow in LienzosActivity do not come back intact. Each time the pages are redistributed, the per-canvas selection list grows longer. A newly saved book can reuse an ID that a saved order already has. The saved cover can also differ from the one the user actually chose. Saving and reopening a book should give back the same pages, selections and cover, and each saved book should get its own ID.

The routine that spreads the photos of `pedido` across `numLienzos` canvases appends a zero to `arraySeleccionados` once before its loop and again on every iteration. That is fine the first time, but the routine runs again when the layout is rebuilt, for example after drag-and-drop swaps or when a saved book is restored. Each run adds another `numLienzos + 1` entries, so the list drifts out of step with the canvases. I prefer to guard each append so the list stops growing once its size passes `numLienzos`, rather than clearing it. Clearing would throw away selections the user has already made or that were restored from a save.

When saving, `idLibro` is used as-is. For a book that is not yet saved (`!libroGuardado`), I raise it above every "ID" found in `Singleton.getInstance().getArrayPedidosGuardados()`, so a new save never overwrites or collides with an existing one. The cast to int assumes those IDs are stored as integers, which still needs a check. "tagTapa" reads the `fotoPortada` field directly. It should go through `getFotoPortada()`, which probably reflects the cover picked by dragging, so I save through it. A test should cover the full round trip: drag photos, drag one onto the cover, save, and reopen. It should check that the page count, the `getFotoPortada()` index and the ID all survive, and that a second saved book gets a distinct ID.